The angle brush misjudges slopes. A uniform 45 degree incline reads as much gentler than it is, and the reading changes with the direction the slope faces, so surfaces steep enough to paint are missed. A plane should read its true slope whichever way it faces.

Today `getAverageHeightDiffAngle` averages the absolute height difference between the centre column and its four axis neighbours at `distance`. The comment says the caller turns this into an angle with atan(diff / distance), which assumes one full rise per `distance`. On a plane sloping only along x, the two x neighbours differ by the full rise and the two z neighbours by nothing, so the average is half the rise. A plane facing diagonally gives yet another value. The brush therefore sees between half and about seven tenths of a real slope, and the result depends on orientation.

I will take the central difference along each axis, which is half the rise between opposite neighbours, and combine the two with `Math.hypot`. That gives the gradient magnitude, so any plane reads its full slope. Simply doubling the old average would still leave the reading dependent on orientation.

There is a trade-off. A symmetric peak or valley now cancels out and reads flat, and a single sharp cliff edge reads half its step. That is why the existing cliff test can no longer expect both sides of the cliff to count as 45 degrees. It should be rebuilt as stairs, one block up for each block across. The test should then assert that the stair blocks are painted and that the flat ground below and the flat top beyond are not. `NEIGHBOURS` is no longer used here, and its other uses still need a look.